The meeting ring manager still implements its promise callbacks against the project-local callback interface Callback5. The rest of the codebase is moving to jdeferred's own DoneCallback, FailCallback and AlwaysCallback, so this file is now inconsistent with the promise library it uses. The done handlers for ring notifications, ring checks and ring action reports should implement jdeferred's types directly, with the same behaviour as today.

Three nested types in MeetingRingManager implement Callback5: NotificationDoneCallback, RingCheckCallback and ReportDoneCallback. Each overrides onDone with the response type and hands it to notifyRing, handleCheckRsp or logReportDone. The file already imports org.jdeferred.Promise. Callback5 appears to be a stand-in for jdeferred's DoneCallback. Compose already takes an org.jdeferred.DoneCallback in its public done method, and other callers are swapping Callback5 for DoneCallback, FailCallback and AlwaysCallback in the same way. Changing only the supertype keeps every onDone body and signature as it is, so no handler logic moves. That is less risky than wrapping or adapting the old interface.

I'll import jdeferred's DoneCallback, FailCallback and AlwaysCallback. The fail and always callbacks elsewhere in this file probably need the same switch, which I still need to confirm, and any leftover imports of the project-local callback types here need a look. It is worth checking that no caller relies on the Callback5 type itself. A compile check covers most of this. A test should confirm each callback still fires onDone when its promise resolves.